When importing programs from Apogee, course lists must be created under the containers and courses they belong to. Today the course-list holder interface is only a marker, with no way to ask a container or course to create a list inside it. The import cannot attach lists where they belong.

Container already implements CourseListContainer, but that interface only marks a type as holding course lists. It declares no operations, so the importer has no common way to put a new CourseList under whatever parent it is handling. I am turning the interface into a contract with createCourseList(name), and Container satisfies it by creating a child of CourseList.CONTENT_TYPE. Container can delegate to _createChild, as Course also does, rather than each caller repeating the content-type string.

Other things have to change with this. CourseList needs the CONTENT_TYPE constant, and Course needs the same method. Any other implementor of the interface probably needs it too, so that still needs a look. The created list should be saved along with its parent, as the interface documentation says. A test should pin down that calling createCourseList on a Container gives back a CourseList under that container, with the name that was passed in.